The efawateercom model classes (BillerSrvType, and alongside it Enum, Denomination and Category) are nearly impossible to read or maintain. Their JSON annotation, base class, list type, interface and text helper all go by one- or two-letter names, and every getter and setter is a single letter. Worse, a setter's letter often names a different field than the getter with the same letter, so c(String) writes aLabel while c() reads eDesc. I want each accessor named after the field it touches, with readable types and helpers, and no change in behaviour. Callers should then be able to see which field they are reading or writing.

Right now BillerSrvType extends c0, implements Serializable and k0, and annotates each constructor property with @b to give its JSON key. The Denominations list is a y<Denomination>. The getters that override k0 are single letters, and so are the setters, which the class's own comment admits do not line up with the getters. b(String) writes aDesc and b() reads it, but c(String) writes aLabel while c() returns eDesc. a(Boolean?) and a(y<Denomination>) are told apart only by parameter type. toString calls c() and b() and hands them to i.a.

The cause is naming, not logic. The bodies are all plain field reads and writes. The trouble is that nobody can tell from a call site which field is touched, and the sibling models reuse the same letters for different fields. Denomination's d(String) sets code, while BillerSrvType's d(String) sets arImg. That makes mistakes in callers easy and reviews slow.

My plan is to use the real types throughout: Gson's SerializedName in place of b, and RealmObject and RealmList in place of c0 and y. The interface becomes the generated com_a2a_madfooatcom_efawateercom_model_BillerSrvTypeRealmProxyInterface, and ViewUtils.localized replaces i.a. The accessors take Realm's own convention, realmGet$field and realmSet$field, written in backticks. One alternative is to keep the letter methods and add readable properties that wrap them. I won't do that, because the letters are what the interface contract demands. Keeping them would leave two names for every field and keep the confusing overloads alive. Renaming the contract and its implementations together is the only way to make the names honest. Once every setter has its own name, the comment explaining the letter clash can go.

Behaviour must not change. The JSON keys stay exactly as they are ("ADesc", "BillingNoFlag", "Denominations" and the rest), so parsing is unaffected. Nullability also stays: fields and setters remain nullable, and realmGet$denominations still returns a nullable RealmList even though the field is non-null. toString keeps its shape. It still throws NullPointerException when eDesc is null, and it still passes a null aDesc through to ViewUtils.localized. I have to pair each renamed getter with the field its body returns, not with its old letter. For example, A() becomes realmGet$mArMsg, t() becomes realmGet$mEnMsg and q() becomes realmGet$denominations.

This cannot be done in one file. Enum, Denomination and Category share the base class and the annotation, Enum and Category also use the list type, and they have their own letter accessors, so they get the same treatment at the same time. Denomination's writeToParcel must keep writing aDesc, arShortDesc, code, eDesc, enShortDesc and type in that order. Every caller of the old letter methods, and every use of i.a elsewhere, probably needs updating too. I still need to search the project for those. I also need to check that the renamed interfaces actually declare these accessor names.

A test should pin down that each setter and getter pair round-trips the same field, aLabel and eDesc in particular, since their old letters collided. It should check that Gson still fills every field from the existing JSON keys, including a nested Denominations array. It should also check that toString returns the localized description when eDesc is set and throws NullPointerException when eDesc is null. For Denomination, a Parcel round trip should keep all six strings in order.